The engine's no-op logging hooks have meaningless names (ignoreTextA, ignoreTextB, ignoreVec, ignoreInt), so call sites don't say whether a message is debug output, an error, a position trace or a track preload. They need descriptive names so the intent is readable where they are called.

In ResourceCache, the catch blocks in getTexture, loadAllTextures and getImage call GameEngine.ignoreTextB with an "Exc:Res..." string and then print the stack trace. ignoreTextB has an empty body, like ignoreTextA, ignoreVec and ignoreInt. The names only say the argument is dropped, so a reader can't tell that one family carries failure messages and the other carries progress chatter. Looking at the callers, the B variant takes exception and "E>" messages, and the A variant takes constructor start/end notes. So I'm naming them logError and logDebug. ignoreVec gets a body position and layer, so it becomes logPosition. ignoreInt gets small track numbers in RaceCourse and GameMenu, so preloadTrack looks right, though that is probably inferred from usage.

This is only a rename. The bodies stay empty and behaviour doesn't change, and ex.printStackTrace() stays as it is. Every caller has to move to the new names in the same step: Level, TerrainRenderer, SceneRenderer, Car, the menus, TerrainGenerator, Vehicle, RaceCourse, and any files I haven't checked yet. A clean compile is the real test that no old name is left.